Several closing screens (support, migration and address transfer) are probably being reworked so that some of them inherit from the fibre screens. The shared spinner selection listener checks the fibre activities first, and the first match wins. So a radio, telephone or other screen that derives from a fibre screen would run the fibre handler instead of its own. Each screen should keep receiving its own selection callback no matter how the class hierarchy is arranged, so that choosing a spinner option updates the correct screen state.

The listener in onItemSelected runs a chain of instanceof checks and calls the first matching activity's handler. The chain then stops, and unknown contexts are ignored, as the comment above it says. Right now FechSupFibraActivity sits at the very top. FechMigraFibraActivity comes before FechMigraRadioActivity, FechMigraTelefoneActivity and FechMigraOutrosActivity, and FechTransfEndFibraActivity comes before FechTransfEndOutrosActivity. If any of those later classes extends a fibre activity, its context matches the fibre branch first. It would then get onEquipamentoClienteSelecionado or selecionaEquipamentoCliente instead of its own onSpinnerOptionSelected. The exact hierarchy still needs a look, but the same reordering is also needed in OsSignedDialog, CobrancaSpinnerListener and EquipmentSearchHelper, which points to that cause.

I could replace the chain with an interface that every activity implements. That would touch many classes with differently named methods, though. The smaller fix that fits the existing pattern is to move each fibre check below the checks for the classes that may extend it. FechMigraFibraActivity goes before FechSupFibraActivity in case one derives from the other, and FechTransfEndFibraActivity goes after FechTransfEndOutrosActivity. FechRetiradaActivity and the other non-fibre branches keep their relative order. The fibre activities themselves still reach their own handlers, because nothing earlier in the chain should match them unless they extend one of those classes, which I should confirm.

The same ordering has to be applied in every other dispatcher that switches on these types, including OsSignedDialog's toggleOsDialog, CobrancaSpinnerListener and EquipmentSearchHelper. Tests should pin down two things. A context of each subclass-type activity must invoke its own handler and not the fibre one. A plain fibre activity must still get onEquipamentoClienteSelecionado or selecionaEquipamentoCliente.